When a member's details panel is opened from another details panel, pressing back returns to the earlier panel, but only as a bare form. It is not rebuilt for its member, and its own back target is lost. Returning to a panel should reopen it properly, showing that member with its own path back intact.

Today showDetails stores the member in shown, builds a new ExtendedForm into panel and runs ItemTask on it. The only return path is the static backForm. back() saves backForm, runs ResetTask3, then calls co() on the saved form, or shows a new MainScreen when there is none. If that form is itself an earlier details panel, the shared statics (shown, panel, probably backForm too) already describe the newer panel, and the reset clears them. Calling co() on the old form brings up a stale screen with no member state and nowhere to go back to.

The fix is to remember, for each panel, how to open it again: showDetails with the same memberId and its own back. A WeakHashMap keyed by the form fits, because entries go away when panels are collected. back() first checks for such a recipe and runs it, and otherwise keeps today's co() and MainScreen fallbacks. A test should check that a chain of panels unwinds back to each member in turn and ends at the original non-panel form or at the main screen.